The helper that loads asset bitmaps and checks installed packages has cryptic names. It is the class d in the android.support.c.a package, with methods b and c, and callers can't tell what they do without opening it. It should live in the app's own util package under descriptive names, so image loading and the other-apps list read clearly.

Right now ImageLoader loads a puzzle image by calling d.b with "folder/imageNum.png". ModesActivity uses d.b for the other-app icons and d.c to leave out packages that are already installed. Its comments even have to explain what d.b and d.c mean. The helper sits in android.support.c.a, which looks like a support-library package even though it is app code. The doc comments say b decodes an asset or returns null when it cannot be read, and c reports whether a package is installed. The behaviour is fine; only the naming and placement hurt.

I'll move the class into com.solbevia.lani.animation.util next to AdManager, and rename it and both methods after what they do. The bodies stay as they are, including the null return on IOException. Each caller needs its import updated, and I still need to search the project for any other users of the old package. A test should check that a missing asset still gives null, and that the same image paths still load.